Several task classes and a Java Robolectric test reach into HomeViewModel under names it does not offer, such as a prefs mutex, a settings store, an edit-mode state, the visible app list, an auto-order check and a refresh. They also call folder cleanup directly, but that method is private. The view model should answer to those names so the callers and tests compile and behave consistently.

Right now HomeViewModel keeps its lock as slotLock, its prefs as uiState, edit mode as _editMode, and the visible apps as slotsFlow. It sorts through canSortAlphabetically and rereads installed apps by emitting on appRepo.updates. removeAppFromFolders is private, so callers outside the class can't reach it. The callers use other names: prefsMutex and mutex for the lock, settingsStore for the prefs, settingsRepository for the view model itself, editModeState, apps, isAutoOrdered and refresh. Renaming the real members would break every place that already uses the current names. So I'll add thin getters that hand back the same objects. That matters most for the mutex: it has to be the same slotLock instance, or the locking would quietly split into two locks.

For folder cleanup I'll widen removeAppFromFolders to internal instead of public, so it stays within the module. Its early return for ids without the folder prefix stays as it is. refresh should use tryEmit so it never suspends. A test should check that prefsMutex and mutex are both the identical slotLock object, that apps tracks slotsFlow, and that isAutoOrdered matches canSortAlphabetically.